When the order-status check fails or returns a data value of "-1", the listener's onSuccess2 gets a response whose code does not match the server's message number. Callers need the actual "msg_no" value from the response so they can react to specific server conditions.

In OrderStatusTask's result handling, two branches build an LqkResponse by passing the literal string "msg_no" to StringUtils.parseInt. One branch is data equal to "-1". The other is the outer else. The code therefore parses the field name, not the field's value. That is almost certainly why the code never reflects what the server sent. It is probably 0 or some default, depending on how parseInt handles non-numeric input, which I still need to check.

The fix reads the value from the JSON object with obj.optString("msg_no") and parses that. I prefer optString to getString because a missing "msg_no" then yields an empty string instead of throwing. A throw would drop into the catch block and lose the "message" that the server did send. I still need to confirm that parseInt tolerates an empty string. A test should feed a "-1" response and a non-success response, each with a numeric msg_no, and assert the code matches. It should also cover one response without msg_no.